The Robolectric UI tests for the lead screens (overdue, allocated, defeat audit, missed calls, defeat details) go through a thin step layer whose helpers hide how long each step waits for a view, an activity or an intent. This makes slow or async screens hard to reason about. The tests should use the shared screen helpers directly and state every wait explicitly, so timing is visible right where a test runs.

Right now these tests import everything from LeadSteps and call tap, next, shown, started and dialogWith without saying how long any of them wait. Meanwhile the same tests already call Screen.waitFor(..., 10_000) and Screen.withText directly. So some waits are explicit and some are hidden behind the wrapper. I want one vocabulary. I'm switching the static import to Screen and using its click, next, started, waitForText and dialogWith, each with an explicit 10_000 ms timeout. That matches the budget the tests already pass to Screen.waitFor. Keeping LeadSteps and just adding timeout overloads would leave two overlapping helper layers, so I'd rather drop that indirection.

In OverdueActivityTest this comes down to renaming calls and adding the timeout argument. The assertions on the tid and nkey extras and the assertNull on "刘洋" stay as they are. In the audit test, returnResult gets called without the request intent. I still need to check that Screen really provides every helper with these signatures, and whether anything else still uses LeadSteps before I delete it. Each test should still pin down the same class, extras and visible text as before.